The public margin property on the tab bar and the tag list view is misspelled `MIN_HORITONTAL_MARGIN`. Anyone configuring either view has to type the typo, and the name is hard to find when searching for "horizontal". The property should be spelled `MIN_HORIZONTAL_MARGIN` on both views, and layout and scrolling should behave exactly as they do now.

`ANTabBar` declares `var MIN_HORITONTAL_MARGIN = 15` and reads it in two places. One is the minimum-width computation for each tab wrapper, which subtracts the dp-converted margin twice from the width and divides by the item count. The other is the starting `horizontalMargin` in the layout loop. `ANTagListView` has the same misspelled property with a default of 10. It uses it for its layout margin and in the scroll-into-view logic, both for the right-edge check and target and for the left scroll offset. The only problem is the spelling. The values and arithmetic are fine.

I'm renaming the property on both views and updating every read, with no change to defaults or formulas. I could keep the old name as a deprecated alias for compatibility, but these are plain `var`s and a clean rename is simpler. The catch is that it breaks any caller that sets the old name. So I still need to search the rest of the project, including samples and anything that sets the field from outside, for `MIN_HORITONTAL_MARGIN` and update those too. Since behaviour should be identical, the existing layout and scroll tests should pass unchanged. A useful check is that the tab wrapper's minimum width still matches the comment's example of 330px for 1080px width at density 3 with three tabs.